When the drug store list request gets a reply that starts with '0', the toast strips every '0' from the message, not only the leading marker. Digits inside the text get mangled, so "0共10条" shows as "共1条". Only the marker should be dropped, so users see the message as it was sent.

In the case 128 handler of HandDrugStoreListActivity, hasgetjson is checked with charAt(0) == '0'. That leading '0' marks the reply as a message rather than JSON. The branch then clears mLast and shows a toast built from hasgetjson.replace("0", ""). The call is meant to drop the marker, but replace removes every occurrence, so any zero in a count or number inside the message disappears too. The fix is to drop only the first character with substring(1). The charAt(0) test already guarantees that character exists, and a reply of just "0" gives an empty toast instead of failing. This matches the substring(1) handling for '0'-prefixed replies in SeeDocHintActivity.

Replies that are only "0" already empty out under replace, so nothing new breaks there. The comment describing the all-zeros stripping also has to be rewritten. The mLast reset stays as it is. A test should check that a reply like "0共10条" produces the toast text "共10条". It should also check that a reply not starting with '0' does not enter this branch.